The coroutine code in this module refers to continuations and scopes through several local wrapper names: ContinuationHandle, SuspendContinuation, ResumeHandle, TaskScope, ScopeHandle and others. These stand for the same two concepts, so signatures are hard to read and types don't line up across classes. We want every suspend lambda and every suspend-style signature, SettingToggleCoroutine included, to use the standard Kotlin continuation and scope types directly.

SettingToggleCoroutine takes a ContinuationHandle in its constructor and returns one from create. In invoke it casts the scope argument to TaskScope and the continuation to ContinuationHandle. Neighbouring classes use other names for the same idea: DrawerStateEffect and SimpleSuspendLambda use SuspendContinuation, BlockFlow uses ResumeHandle, and SimpleSuspendLambda casts to ScopeHandle. I'm switching all of these to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with explicit imports. Keeping the local names as aliases would leave the split in place.

The behaviour of SettingToggleCoroutine stays the same. The flags switch, the create-then-invokeSuspend path with UnitValue.INSTANCE, and the super(2, continuation) call are untouched. Only the declared and cast types change. The risk is the casts in invoke. If any caller still passes an object of the old scope or continuation type and it isn't a real CoroutineScope or Continuation, it fails at runtime with ClassCastException. The compiler won't catch it.

That's why I'm converting the other coroutine classes, interfaces like SheetContentState, and fields like viewModel.scope together. ContinuationImpl5 probably needs a look to confirm its constructor accepts Continuation. A test should launch the coroutine for both flag values and check that invokeSuspend completes.